The scan result callback in ScanResultHandler copies its host into a one-letter local, s, near the top of c(Object). Every later use of the BarcodeAnalyzer goes through that alias: building the intent, showing the "Not supported" toast, starting the result activity, stopping the camera, and reading the beep and vibrate preferences. The name tells a reader nothing, and they have to scroll back to learn what s is. The wanted outcome is a callback that refers to its host by a clear name. What happens after a scan must stay exactly the same. This is part of a wider cleanup of unclear local names.

Right now c(Object) casts the value to a list of a_2 results and then reads this.host into a local called s, typed as BarcodeAnalyzer. Everything after that goes through s. It builds the Intent for QRResultActivity from s.context. The default branch of the format switch raises a "Not supported" toast on s.context. When type is non-empty, it starts the activity and calls q() on s.scannerFragment.imageAnalysis and b() on its cameraProvider. It then clears isScanning and checks the "beepsound" and "vibrate" flags in "scan_prefs", both defaulting to true, before playing the beep and vibrating for 100 ms. The alias adds nothing: host is a field that is already reachable, and the short name hides what the code is dealing with.

I am dropping the local and using host directly. The other option is to keep a local under a clearer name. But the field is in scope already, and a second name for the same object is exactly what makes this method harder to read. The same pattern of swapping an unclear name for a plain one applies elsewhere in the cleanup. DeleteItemListener's constructor parameter i becomes item. AppOpenManager's local, misleadingly named FullScreenContentCallback, becomes contentCallback.

The one thing to watch is whether host could change during the call, so that reading it each time behaves differently from reading it once. I still need to check whether host is final or reassigned anywhere. Nothing in this method writes it, and the callback probably runs on a single thread, so the behaviour should match. I also have to catch every use of s in the method, including the ones inside the large switch between the hunks, or the class will not compile. The compiler will flag any I miss. Nothing else in the method changes: the ordering of activity start, camera shutdown, and the isScanning reset stays put. So does the rule that an unsupported result only toasts while another recognised result can still launch.

A test should confirm the unchanged behaviour. A recognised result should start QRResultActivity, stop imageAnalysis and cameraProvider, and leave isScanning false. A list of only unsupported formats should show the toast and leave the camera running. The beep and vibration should follow the stored preferences, and fire when the preferences are absent.